In the personal-training video list and on the video info screen, the download button is only an icon. Users can't easily tell whether tapping it will download the video or delete it. Each button should carry a text label that reads "Download" or "Delete" to match its current state. The label must stay correct after a download finishes and after a delete.

In PTVideolistAdapter's getView, the row's state is shown only through imageview_download. When IsDownloaded(video.Video) is true it gets delete_icon, otherwise download_icon. Because the meaning depends entirely on the icon, I want a text label next to it. I'll assume the row layout has, or will get, a textview_download. I'll look it up once along with the other views in the ViewHolder path, store it on the holder next to textview_progress and textview_vid, and set its text in the same if/else that picks the drawable. That way the label and the icon can't get out of step for recycled rows.

The adapter isn't the only code that changes the icon. PTVideoListFragment switches a row to delete_icon when a download finishes, so it needs to set "Delete" there too. PTVideoInfoFragment changes imageview_downloading in several places: the initial state, the delete path, progress reaching completion, and the dialog that cancels or removes a download. Each of those needs a matching textview_downloading update.

A test should download a video and then check two things. First, the list row reads "Delete". Second, the info screen opened from that row also reads "Delete". After deleting the video, resuming the info screen should show "Download".